The agency screen and its duration and contract steps should run on ChatFlowViewModel instead of SearchState. Its step and the chosen contract length (3, 6 or 12 months) need to come from that view model. The screen must open on the duration picker, the first step.

Today the agency composables take a SearchState and collect its stepFlow and monthsFlow. I want them driven by ChatFlowViewModel. That view model already has two MutableStateFlow<Int> fields, actionFlow and statusFlow, and both default to 0. The doc comment on actionFlow calls it the dialog's current step. Rather than add new fields, I give each a clear role. statusFlow becomes the agency step: 1 is the duration picker, 2 the contract, 3 the success page. actionFlow becomes the picked length in months. Its default of 0 keeps all three boxes unselected, because only 3, 6 and 12 highlight one. statusFlow has to start at 1, or the screen would open on no valid step.

What else reads these two flows still needs a look, since the dialog actions described by the old comment may set actionFlow as a step. The three composables need their parameter types switched. A test should check that statusFlow starts at 1, that actionFlow starts at 0 with nothing highlighted, and that picking 3, 6 or 12 selects the matching box.